CellarRecordsRepositoryImpl takes its dispatcher as a `d00.b_2` but stores it as an `xz.c0_2`. These are two unclear names for what is really a coroutine dispatcher. Both should use the standard kotlinx.coroutines dispatcher type, so the repository reads plainly and lines up with its sibling repositories and view models.

Right now CellarRecordsRepositoryImpl accepts `dispatcher: d00.b_2` and assigns it to a public `val dispatcher: xz.c0_2`. That only works if one type is assignable to the other. The names say nothing about what the value is, and any caller that reads `dispatcher` has to deal with those odd types. The value is the coroutine dispatcher the repository is meant to run its work on, so I'm typing both the parameter and the property as `kotlinx.coroutines.CoroutineDispatcher`.

I'm doing the same in RemoteRepositoryImpl, ExploreRepositoryImpl and PremiumOnboardingViewModel's `ioContext`, so every place that passes a dispatcher agrees on one type. I still need to check that the DI bindings that build this class supply a CoroutineDispatcher, and that code reading `dispatcher` from it expects that type. I'm keeping the fully qualified name rather than adding an import, to match the sibling files. Compilation is the main test. A small test could also build the repository with a test dispatcher and assert that the same instance is exposed.